The gift event model for a book page has nowhere to fetch the book's current gift-event state. Its event info is only filled when something else sets it. That means pages built around it, such as the reader's gift flow or the detail screen, cannot refresh whether a book has a free-read ("myzy") or paid ("myzy_pay") event. The model should be able to reload this itself for a given book. It should hand the result back on the page's own scheduler so callers can update the UI safely.

Today the gift event class holds a GiftEventInfo that only changes through setGiftEventInfo. It can query a gift book by id, but it has no way to ask about a book's event flags. BookService's loadBookInfoWithGift already returns the book info with its gift fields. When that result is a BookPromote, it carries myzy and myzy_pay, and those are exactly what GiftEventInfo holds. The reader and the detail screen's LoadBookInfoFunc probably read the same fields. I would rather build the info from that one source than add a separate fetch.

I plan to add an observable on the model that takes a LifeDetection and a Book. It runs loadBookInfoWithGift on WRSchedulers.background(), copies myzy and myzy_pay into a fresh GiftEventInfo when the result is a BookPromote, and emits the model itself. It observes on WRSchedulers.context(lifeDetection), so delivery follows the page's lifecycle. If the result is anything other than a BookPromote, the existing info stays untouched and no stale empty info overwrites it. A null book emits the model immediately and makes no service call. Callers then subscribe to this instead of wiring the flags by hand. Tests should cover three cases: a BookPromote result sets both flags, a non-promote result keeps the prior info, and a null book emits synchronously without calling the service.